The asset-copy helper misbehaves in several ways. If an asset fails to open or copy, its input and output streams can be left open. When one file in a directory fails, copying still goes on through the remaining entries, even though the overall result is already a failure. Each start call leaves a thread pool behind that is never shut down. A failure message can crash the callback path when no text is attached. The background task can also run into a missing handler. Copies should clean up after themselves, stop at the first failure and report it reliably.

Right now copyAssets opens an InputStream from the asset manager and a FileOutputStream, loops over the bytes, then flushes and closes both by hand. An exception anywhere in the loop or the open skips those close calls, so descriptors leak. Switching to try-with-resources closes both whichever way the block exits. In the directory branch the loop recurses into each entry and keeps going even after a child has set success to false. Checking success after each recursive call and returning keeps the first error as the reported one and avoids pointless work on a copy that has already failed.

On the reporting side, the failure branch of the handler calls msg.obj.toString(). If errorMessage was never set, that throws a NullPointerException on the main thread. Casting to String passes null through to onError, which can decide what to do with it. In copyTask's run, handler is read without a null check. I copy it into a local once and return early if it is null, so the message path doesn't dereference a missing handler. Whatever clears handler, probably a release or cancel path, still needs a look. start() builds a fresh ThreadPoolExecutor every call and never shuts it down. Calling shutdown right after execute lets the queued task finish while the pool's worker thread ends afterwards. I'm keeping the existing execute-of-a-Thread structure as it is, because it works and changing it isn't part of this fix.

Tests should check that a failing nested asset stops the directory walk and calls onError once, that a null errorMessage reaches onError as null without a crash, that streams are closed when a copy throws, and that the executor reports shutdown after start.